The UI tests that talk to the stub server only work if they run in the same Robolectric sandbox as SplashActivityTest, so LoginTest and MineTabTest are pinned to native graphics mode for that reason alone. A test class in a different sandbox can end up with the app pointing at a server that belongs to another sandbox. Any test class should be able to use the stub server regardless of its sandbox configuration. Separately, the 我的-tab tests should set up a logged-in user through a shared path, not their own SMS-login plumbing with hard-coded phone numbers and nicknames.

TestServer.get() starts a StubServer once and sets the MyApplication.SERVER_PROPERTY system property only in the branch where the server is still null. LoginTest and MineTabTest both carry @GraphicsMode(NATIVE), with a comment saying this puts them in the sandbox SplashActivityTest uses so that one TestServer serves them all. The annotation is a workaround, not something these tests need for rendering. MineTabTest's @BeforeClass comment says it runs before any application starts so that MyApplication reads the server setting.

The root cause is that each Robolectric sandbox loads its own copy of the test classes, so every sandbox has its own TestServer static and starts its own StubServer. The system property, though, belongs to the whole JVM. When a second sandbox starts its server, it overwrites the property. If a class from the first sandbox runs later, its TestServer already has a server, skips the assignment, and the app reads the other sandbox's URL. That app talks to a server whose state the test cannot see through its own `server` handle. That is why the graphics mode was forced to match.

My fix is to keep creating the server lazily but set the property on every call to get(), outside the null check. Each test class calls get() from @BeforeClass, so the property is re-pointed at the current sandbox's stub before any application reads it. I'm not trying to share one server across sandboxes. Their class loaders differ, and passing a live server object between them would be fragile. I'll add a comment explaining why the assignment is unconditional, since it otherwise looks redundant. With that in place, the @GraphicsMode annotations and their import come out of LoginTest and MineTabTest, and the @BeforeClass comment should say the setting points at this sandbox's stub. This relies on @BeforeClass running before the application in each class. That still needs a look if some test reads the server URL earlier, for example from a static initialiser.

MineTabTest also has its own signedIn(phone) helper. It posts to sendMobileCode and mobileLogin with OkHttp, reads the code from server.smsInbox, parses the reply with Gson into UserDetaiBean, and saves it with saveUserDataToLocal. Each test passes a distinct hard-coded number such as 13900000011, and two of them assert nicknames like 用户0011 built from it. I want this logic in a shared helper that other test classes can use, so that part of the fixture lives in one place. The OkHttp, Gson, FormBody and RuntimeEnvironment imports then go away here. The helper probably has to hand out a fresh phone number per call, because the tests delete users and check server.userId afterwards.

The tests should therefore stop assuming the nickname format and the number. The name assertions compare against user.nick from the returned bean. The deletion tests take the phone from the bean's name and use it for server.userId and for the mUserData.name check in the retry case. That keeps the assertions true whatever numbering scheme the shared helper uses, while still checking that what the screen shows matches what the server returned.

For verification, LoginTest and MineTabTest should pass in the default sandbox while SplashActivityTest keeps its native mode, in any run order. A deleted account should read back as -1 from the same server the app talked to. In the server-error path, the user should still exist until the retry succeeds.